The update-customer screen's save handler reads the customer form through positional field names such as third, fourth and fifth input. It no longer lines up with how the view bindings name their fields, which now reflect what each field holds. The handler has to pick up the customer's name, primary and secondary phone, email and address under those names. The validation should behave exactly as it does today: a missing record, a blank name or a blank primary phone is still reported. The goal is for the screen to build against the current bindings and read each value from the right field.

Today the click handler for updating a customer casts the activity's binding to TwoInputBaseBinding and reads five fields by position. It checks in order. A null customer gives MISSING_RECORD, a blank thirdInput gives EMPTY_CUSTOMER_NAME, and a blank fourthInput gives EMPTY_PHONE. It then pulls the name from thirdInput, the primary phone from fourthInput, the secondary phone from fifthInput, the email from secondInput and the address from firstInput, and puts them in the request map beside customer_id. The mapping works, but only the local variable names say which position is which. Other handlers are moving off generic binding names such as emptyView and firstEdit to the names their bindings now use, so this handler has to follow.

I'm switching each access to the matching descriptive field: nameInput, telPrimaryInput, telSecondaryInput, emailInput and addressInput. The important part is keeping the old mapping exactly. Third becomes name, fourth becomes primary phone, fifth becomes secondary phone, second becomes email and first becomes address. Getting any of these wrong would still compile, but it would quietly send, say, the address as the email. I'm keeping the cast to TwoInputBaseBinding as it is. I'm also not adding a local variable for the binding, so the change stays a pure rename.

The order and outcomes of the checks stay the same. The null-customer check still runs first, and the secondary phone, email and address are still not required. The isBlank and textOf helpers from UrlBuilder are untouched. I still need to confirm that the binding class really exposes these five field names. Any other screen that uses the same binding with the old names, probably an add-customer flow, will need the same update.

A test should set distinct values in each field and check that the request map gets each one under its own key. That is the part a rename could silently break. It should also confirm that a blank name gives EMPTY_CUSTOMER_NAME and a blank primary phone gives EMPTY_PHONE, and that a blank secondary phone does not block the save.